GameSession no longer builds against the reorganized packages. Its callback and logger imports point to locations that have moved, and the config fetch in the session flow must be tied to a lifecycle owner rather than the activity. The session flow must compile and behave as before.

GameSession currently imports PairCallback and SessionCallback from app.callbacks and AppLogger from app.strings. In one call, one lambda posts a StringSetterTask to the main thread and a separate lambda calls ConfigLookup.INSTANCE.fetchConfig(activity). Those types now live elsewhere: the callbacks are under app.callback, and AppLogger is reached through app.model5.Strings3. The fetch is also meant to take a lifecycle owner, probably so the lookup follows the owner's lifecycle instead of holding the activity. Other classes such as CheckInManager and AdPlayResultHandler are getting their own import updates, so this file is only one part of that move.

I will repoint the imports and pass lifecycleOwner into fetchConfig. A wrapper or alias at the old package paths would avoid touching this file, but it would keep two locations alive, so I prefer to point straight at the new ones. I still need to confirm that lifecycleOwner is in scope inside this lambda and is non-null when the callback fires. I also need to check what fetchConfig does if the owner is already destroyed. A test should confirm that this path still triggers exactly one config fetch and that the string setter still runs on the main thread.